Several callback classes, TestOnboardCallback among them, cast their receiver to an unclear type, m1_2, imported from x0, and call setValue on it. This makes it hard to see that the receiver is a Compose state holder. The callbacks should refer to Compose's MutableState directly, so they read clearly and stay consistent across the codebase.

TestOnboardCallback switches on `which`. Case 0 calls TestOnboardFragment.onCloseConfirmed. Case 1 casts the receiver to m1_2 and calls setValue(null). The default casts it to o_2. The doc comment names m1_2 as the type case 1 expects. Nothing in that name tells a reader it is a mutable state holder, so the contract in the comment is opaque. The receiver is probably androidx.compose.runtime.MutableState, and that interface exposes setValue with the same shape, so I can replace the import and the cast with MutableState and keep the behaviour as it is.

I don't want a local alias or a wrapper type, because that would only move the opaque name somewhere else. The doc comment has to name MutableState too. The same cast appears in ActionSwitch, EdgeModeNavigationAction, ResetFlagAction and other callbacks, so I'll change all of them together. A test should check two things: case 1 still clears a MutableState receiver to null and returns Unit.INSTANCE, and a receiver of the wrong type still throws ClassCastException.